In the attachment list adapter, every file-type branch still tests for upper-case variants such as "DOC", "PDF" and "JPG". The extension is already lowercased before these tests run, so those checks can never match. They make the conditions long and hard to check. The same pattern appears in the sibling attachment adapters and in the detail-file click listener. Please remove the dead checks there as well, without changing the type or icon any file gets.

Today the adapter takes the text after the last dot of the name and lowercases it with `Locale.ROOT`. It then goes through the branches in order: word, spreadsheet, archive, pdf, slides, image, then a default. Each branch tests `ext.contains` against lower-case strings and also against upper-case ones like "DOCX", "XLS", "RAR", "PPT" and "BMP". Since `ext` can never hold an upper-case letter, every upper-case test is always false. Deleting them leaves each condition's result the same. "Report.PDF" still gets the pdf type through "pdf", and "a.DOCX" still gets the word type through "doc".

I am only deleting the dead tests, not redesigning the matcher. "docx" is already covered by "doc", and "xlsx" by "xls", but I leave those in so the lists still name the extensions they target. I keep the order of the branches and the `contains` semantics exactly as they are. The comment above the block already describes the lower-case, first-match behaviour. It also says only "ppt" counts as slides, so names ending in ".pps" or ".txt" still get the default icon here, unlike some sibling adapters. I apply the same trimming to those siblings and to the click listener so they stay consistent.

A test should use mixed-case names and check that they map as before: "Report.Pdf" to pdf, "X.ZIP" to rar, "IMG.JPEG" to jpg. It should check that "a.docx.pdf" resolves to pdf. It should check that "deck.pps" and "notes.txt" fall to the default branch in this adapter. It should also cover a name with no dot. Probably the whole name is then matched, so that case is worth pinning down too.